On the add-contact screen, pressing back from the contact form when no other screens are stacked on top plays the close animation and then nothing happens: the user stays stuck on the screen. Back should close the screen once the animation finishes.

In `onBackPressed` I hide the keyboard, then pop the back stack if `backStackEntryCount > 0`. Otherwise I take the contact form fragment. If `isBackNavigationHandled()` returns false, I run `performCloseAnimation` and, in `onCloseAnimationCompleted`, call `supportFragmentManager.popBackStack()`. That branch only runs when the back stack is already empty, so that pop has nothing to remove. The animation plays and the activity stays open. The form is probably added as the activity's root content, not as a back stack entry, so popping can never remove it.

The fix is to call `finish()` in the completion callback. That closes the activity after the animation, which is what the user expects. I'll also correct the comment above `onBackPressed`, which still says "before popping". The stacked-screen path and the case where the fragment handles back itself stay as they are. A test should check three things: back with an empty stack finishes the activity only after the animation completes, back with stacked entries pops one entry without finishing, and back is left to the fragment when it reports that it handled it.